On the image grid screen, tapping the title selector does nothing. Users cannot switch which photo folder they are browsing from the title, so choosing images in other albums is awkward. Tapping the title should open a folder picker that updates the grid and the title.

In the activity's setup, `cancel`, `backPress` and `btnComplete` get click listeners, but `select` never does, and `onClick` has no case for `R.id.tv_title_select`. The view is on screen and does nothing when tapped. That is the whole gap. The directory data and the grid adapter from `mFragment.getPhotoGridAdapter()` are already held by the activity, so nothing new has to be loaded.

I'll register `this` on `select` next to the other listeners. In `onClick`, I'll add a case that builds a `SelectPopWindows` with `directories`, calls `setTitleShow` with `imageGridAdapter` and `titlename` so a pick can update both, and calls `setPopupWidowDropDown(v)` to anchor it under the title. That popup's constructor and methods still need a look to confirm they exist with these signatures. I use a new popup on each tap rather than a cached one, so it always reflects the current `directories`. I leave the existing `btn_dir` branch, with its `isUseForOrderReBack` handling, as it is. A test should tap the title and check that a popup appears, then pick a folder and check that the grid contents and title text change.